An episode's Opções sheet on TV should list three rows: mark or unmark as watched, "Assistido até aqui", and "Detalhes". Choosing "Marcar como visto" should mark the episode watched. The season sheet and the alarm reminder sheet should list their options the same way. Right now the sheet's option rows are not built in the form that the shared option list takes, so these options do not work reliably.

Right now the episode settings sheet builds each option as an `I5.i_2` that holds a label and a `W5.a_2` click action. There are three: the mark or unmark option, "Assistido até aqui", and "Detalhes". They go through `J5.n_2.l0` into `DetailScreenKt.OptionList`. The season sheet in `ProfileSheetContent` and the reminder options in `AlarmSheetContent` use the same wrapper. The new TV test opens "Opções" on an episode, waits for "Assistido até aqui" and "Detalhes", clicks "Marcar como visto", and expects "45m · Assistido". I suspect `OptionList` reads its entries as `kotlin.Pair`. It is unclear what `I5.i_2` is, and I still need to confirm it is not the same type.

I will build every option row as a `kotlin.Pair` of label and action, in all three sheets. I will not adapt or convert values inside `OptionList`. Changing the call sites keeps the list's contract in one place. Each row keeps its label text and its callback. The order stays as it is, and the paired `composer.U`/`composer.p(false)` calls keep their sequence. The test should check that the three rows appear and that marking updates the episode's subtitle.